In the fragment for posting a new "need cars" request, the two cargo sources, a contract order and an ordinary cargo, are held in fields that differ only by a trailing 1 or 2. The same file also has a local called `string` for the chosen-drivers JSON, and a loop variable named `driverBean` that is then read as `driverBean?.driverBean`. Anyone reading the commit, red-dot or result-handling code has to keep checking which is which. I want these names to say what they hold. Nothing the fragment does should change.

The fragment keeps three cargo fields. `cargoInforBean` is what `commit()` sends. `cargoInforBean1` is set from the `EVENT_SEND_CARGO_INFORBEAN` event, which means a contract order. `cargoInforBean2` is set from request code 10000, which means ordinary cargo. Setting either one clears the other. `changeRedDotView` gives the first one priority and copies the winner into `cargoInforBean`. `changeViewClickable` enables commit only when both address fields are filled and at least one of the two sources is set. The KDoc above the fields already explains that 1 means contract and 2 means ordinary. That is the problem: the meaning sits in a comment rather than in the name. The click handlers and `onActivityResult` then use the bare names, and there a 1/2 mix-up is easy to make and hard to spot.

I'll rename them to `contractCargoInforBean` and `ordinaryCargoInforBean`, matching the vocabulary the comments already use. I'm leaving `cargoInforBean` as it is, because it is the merged value that gets committed and its plain name fits that role. I'm also keeping the `CargoInforBean` spelling so the field names stay close to their type. Correcting that spelling would mean touching the type itself, which goes beyond this task.

Every use has to move together: the field declarations, `changeViewClickable`, `changeRedDotView` and its doc comment, `commit()`, the reset block, both click handlers, the request-code 10000 branch, and both event branches. The doc comments that name the fields need rewording too, or they will point at names that no longer exist. The fields are private, so nothing outside this class can refer to them. They are not what gets parcelled or run through Gson either, because the bean instances are. So the rename cannot change any serialized format.

Some string keys must stay exactly as they are. The intent extra key "cargoInforBean" is read by `CargoInforAct` and `IssueConstractOrderAct`, and probably by the code that returns results, so that literal is unchanged. The same goes for "chooseDrivers" and the event constants. Only Kotlin identifiers change.

In the 40000 branch, I'll rename the local `string` to `driversJson`, since it holds the raw JSON before Gson parses it. The loop variable `driverBean` reads as a type name and then appears as `driverBean?.driverBean?.driverId`. Calling it `driver` makes it clear that the outer value is the chosen entry and the inner one is its bean. The driver-selection branch in the sibling `NeedCarsFragment` gets the same `driversJson` rename, so the two fragments read alike. This fits the same naming cleanup happening in a few other classes.

Since this is a pure rename, what needs pinning down is that behavior stays identical. First, choosing ordinary cargo through result 10000 should show the second red dot, clear the contract source, and make commit clickable once both addresses are filled. Then a `EVENT_SEND_CARGO_INFORBEAN` event should switch the dot to the first one and clear the ordinary source. `EVENT_CLEAN_CARGO_INFORBEAN` should hide both dots. A drivers result with two entries should produce "id,times#id,times" and the count text. An empty drivers result should clear the chosen drivers. Compiling catches any missed reference, but these checks confirm that no 1/2 swap slipped in while renaming.